The source-selection dialog still uses the old `ToastUtil` helper, while the rest of the app is moving to the shared common-library `ToastUtils`. I want this dialog to warn about an empty selection through the same toast utility as everything else. That keeps one consistent way of showing toasts.

Right now `ListMultiSelectDialog` imports `com.cy.common.utils.ToastUtil`. When the user confirms with an empty `mMapSelector`, it calls `ToastUtil.showToast("请选择入会来源")`. Otherwise it passes the map to `onBtnClickListener.onbtnClick` and leaves any dismissal to that callback. Other adapters and selectors are switching from `ToastUtil`, both the `app.util` one and the `com.cy.common.utils` one, to `com.cy.common.utils.ToastUtils.show`. This dialog needs to follow so the old helper can probably be retired. I'm only swapping the import and the call. The message text, the empty-check branch and the no-dismiss-on-confirm behaviour all stay as they are. The dialog already uses blankj `ScreenUtils`, so nothing else here needs to move.

I still need to check that `ToastUtils.show` takes a plain `String` and runs safely from a click handler. A quick manual check should confirm two things. Confirming with nothing selected shows the toast and does not call the callback. Confirming with a selection calls the callback once and leaves the dialog open.